In ServiceUtils, each of the helpers that start the collect, like, play and share services builds its Intent in a local variable called `localVoiceService`. The name is misleading because the variable holds an Intent, not a service, and it reads as if something "local" were involved. Rename it so the four helpers read clearly and consistently. Behaviour must not change: the same target service classes, the same extra keys ("voice_id", "info_id", "like") with the same values, and the same startService calls.

Today startCollectService, startLikeService, startPlayService and startShareService each create a new Intent aimed at VoiceCollectService, VoiceLikeService, VoicePlayService or VoiceShareService. Each puts its extras and calls context.startService. The variable holding that Intent is named `localVoiceService` in all four, which suggests a service instance rather than the Intent that starts one. The existing comments already explain the key conventions: every service reads the record id under "info_id", and play passes recentViewId under that key. So the only thing hurting readability is the variable name.

I'm renaming it to plain `intent` in every helper. I considered names tied to each service, such as `collectIntent`, but each method builds exactly one Intent and its target class sits on the same line, so a generic name is enough and keeps the four methods identical in shape. I won't inline the construction into a chained call either. The play and share helpers carry comments just before their "info_id" putExtra calls explaining that key, and those comments should stay next to the statements they describe.

This is purely local. The variable is scoped to each method, so nothing outside these helpers can depend on it, and no callers change. Method signatures, extra keys and values all stay exactly as they are. A test would, if anything, capture the started Intent for each helper and assert its component class and extras: "voice_id" and "info_id" for collect and play, "info_id" and "like" for like, and only "info_id" for share. That guards against a key slipping during the rename.